The goods detail and cart screens are fragile around odd input and timing. Typing a quantity before the goods details (and so the unit price) arrive, or typing only "." or "-", can crash the detail screen; the plus and minus buttons should then behave as if the quantity were 0. The cart screen should stop listening for its "nodata" broadcast once it is closed. A cart reply that arrives after the user has left the main screen should be ignored, not crash the app. Each case needs a regression test.

In GoodsDetailAct the quantity watcher calls Double.parseDouble on the trimmed text. A lone "." or "-" is not empty, so it throws NumberFormatException. The watcher then multiplies by Double.parseDouble(price). If the details request failed, price is still empty and that parse throws too. The minus handler parses the same text the same way. My fix is to treat unparsable text as 0 and to return before computing a total when price is empty. I prefer this to filtering keystrokes because half-typed input like "." is a normal step on the way to "0.5". The tests should pin down that "." gives a total of "0.00" and hides jiarugwcBtn, that jiaImg after "." gives "1.000", and that jianLayout after "-" shows "数量不能小于0".

For the cart screen, I plan to check whether ShopCarAct registers a receiver for the "nodata" action without ever unregistering it. If so, it probably leaks past destroy. Robolectric can check this directly with hasReceiverForIntent on the application: true after setup, false after pause, stop and destroy. The unregister probably belongs in onDestroy, to match where registration happens.

The late-reply case is harder to observe. Pausing and resuming MainActivity makes the cart tab ask again. Destroying the activity before idling lets the reply land on a dead screen. The callback probably touches views or a context that is gone, so it needs a guard on the screen's state, and the test just has to finish idling without throwing. The same pattern applies to the product list in FilterTest, so it gets a matching test there.